The name-migration code in UsbBtSettings calls the hotspot-name suffix "digits", but the suffix is not guaranteed to be numeric. The wording should match what the value is, so nobody assumes digits. The migration from "RenbeDor-" to "QiPlay-" must keep working exactly as it does now.

When a saved name starts with "RenbeDor-", the code asks RenbeDorHotspotName.suffix(context) for the current suffix. If the saved name equals "RenbeDor-" plus that suffix, it stores "QiPlay-" plus the same suffix under the "name" preference and returns it. Any other "RenbeDor-" name is left as the user saved it, as the comment says. The logic is fine, but the local is called digits, which suggests the suffix is numeric. The function is called suffix and probably may return a non-numeric value, so the local name misleads. I rename the local to suffix to match the function instead of adding a comment or wrapper, since the name alone carries the meaning.

Behaviour does not change: the comparison and the new name use the same value as before. I still need to check other uses of RenbeDorHotspotName.suffix for the same digit assumption in names or comments. A test should pin two cases. A saved default "RenbeDor-" name built from the current suffix migrates to "QiPlay-" with that suffix and is persisted. A custom "RenbeDor-" name that differs from the default is not rewritten. If the suffix can hold letters, the test should use a non-numeric suffix.